The instant reward adapter builds its three row types (menu item, order detail, and the plain instant-reward row) with the older shared ViewGroup inflate helper. The project is moving adapters over to the newer inflate helper. Switch this adapter to it so item views are created the same way as elsewhere, with no change to the rows users see.

Right now onCreateViewHolder in InstantRewardAdapter chooses a holder by viewType. Type 0 gets MenuItemViewHolder with item_instant_reward_menu. Type 3 gets InstantRewardDetailViewHolder with item_order_instant_reward_order_detail. Any other type gets InstantRewardViewHolder with item_order_instant_reward. Every branch calls the inflate extension from com.cymero.mobile.extension. The need is to put all three on the newer inflate2 helper from the same package. Swapping the import makes the old name unresolved here, so I have to change every call site and cannot migrate only part of the adapter. I am not changing the layouts, the holders, the viewType mapping or submitList.

I still need to check how inflate2 differs from inflate. My guess is that it handles the parent or attachToRoot arguments differently, which could change root layout params or how wide the rows are. If the project is removing inflate, the other adapters probably need the same swap. A test should confirm that each viewType still yields the correct holder class with a non-attached item view whose layout params come from the parent RecyclerView.